In the audio format conversion screen, when ffmpeg fails on a file (for example a corrupt or non-audio .mp3), the user should be told plainly with the toast "格式转换失败". And if the user leaves the screen while a conversion is still running, the conversion should stop and no toast should pop up afterwards for a screen that is gone. Both behaviours need a regression test.

The conversion on AudioFormatActivity runs ffmpeg as a child process and reports back through toasts. I suspect two gaps. A failure probably goes unreported or is shown wrongly. And closing the screen probably does not stop the running ffmpeg, so its result still reaches the main looper and shows a toast after the user has left. The fix to the activity's conversion handling is its own work and still needs a careful look. Here I pin both behaviours down in AudioToolsTest using the helpers it already has: tone, startFormat, waitFor and closeAll.

For the failure case I overwrite a generated tone with 4096 zero bytes using Files.write, so ffmpeg cannot decode it. Then I press confirm and wait for "格式转换失败". For the cancellation case I start a real conversion and record shownToastCount. I poll the save directory from FileUtils.getSavePath for up to 300 rounds of 10 ms until ffmpeg has started writing, so the close really happens mid-run. Then I call closeAll. I wait until ProcessHandle reports no child processes, which shows ffmpeg was killed rather than left running. Finally I let late callbacks settle by sleeping and idling the main looper, and assert that the toast count has not changed.